Connecting to an SSR server fails because the runner's config is built from the wrong profile fields. The password is never written, and the protocol and obfs params are taken from the wrong places. The config should carry the link's password, protocol param and obfs param, so the connection actually authenticates.

VpnThread builds the runner's JSON from ProxyManager.profile. Today it sets server, ports, method, protocol, obfs and timeout. It writes protocol_param from profile.protocolParam and obfs_param from profile.obfsParam, and it never puts a password at all. The profile fills these fields in the order SsrServerConfig.toString emits an ssr:// link's parts, so the names don't match the contents. The password sits in obfsParam, the obfs param in protocolParam, and the protocol param in remarks. The runner therefore gets no password and two swapped or wrong params. I could rename or reorder the fields where the profile is filled, but that probably touches other users of the profile. I'd rather map the fields here and write the shifted layout into the class comment so the odd mapping is explained.

For the test, the connect test should read ssr-local.json from the no-backup files dir after connecting and check that "password" equals the backend's "local-test". Checking the two params the same way would be worth it too.